The asynchronous catalogue methods on the tax-free REST API (countries, airline and shipping lines, departures, voucher types, document types, payment types) are declared in a callback style that Retrofit 2 does not support, so fetching these lists in the background does not work. Fetching a catalogue such as the country list in the background should deliver its results to the caller's callback, so screens can load catalogues without blocking.

Right now `TaxFreeRestApi` declares the six catalogue methods under the "Asynchronous" heading as `void` methods that take a `retrofit2.Callback` parameter. That is the Retrofit 1 convention. Retrofit 2 has no such form: a service method needs a return type it can adapt, and a `Callback` is not a valid parameter. So calling `getCountries(callback)` and its siblings probably throws when Retrofit parses the method, and the callback never fires. The fix in Retrofit 2 terms is to return `Call<ResultSet<...>>` with no arguments. The caller then chooses `enqueue` with a callback for background work, or `execute` for blocking use. I am keeping the Call form rather than moving these to Observable. The class comment says catalogues come in Call form for blocking use and in callback form, and procedures, documents and vouchers use Rx, and I am updating that comment to say both catalogue uses go through Call. The `Callback` import becomes unused and goes.

Every existing caller that passes a callback now has to call the method with no arguments and `.enqueue(callback)` on the result. Those call sites still need a look. I also need to check that these signatures do not collide with the blocking Call methods declared earlier in the interface. A test should go through `TaxFreeClient().getService().getCountries().enqueue(...)` against the test server. It should wait until the callback has filled the list, then assert on the first country's name, "United States", so that it proves the response really reaches `onResponse`.